The rendering mode setting (Normal, inverted, grayscale, inverted grayscale) is stored when the user picks it, but pages never look any different. Tabs just keep drawing normally. Also, after visiting pages, the main screen's suggestions don't reflect the new visits when the user comes back to it. Settings changed elsewhere, and history or bookmark changes, should show up on the main screen and in open tabs when it resumes. Choosing a rendering mode should recolour the page content, and recorded visits should refresh the suggestions, so the settings and history the user sees are actually in effect.

Right now the web view's updateSettings applies JavaScript, pop-ups, location, form data, text size, images, zoom, reflow, user agent, cache, cookies, scroll bars and ad blocking. It never reads the rendering mode, even though AppSettings keeps one through getRenderMode. So the stored choice has no effect on drawing. recordHistory writes the visit through RealmDatabase.updateHistory, but nothing marks the main screen as stale. That probably explains why suggestions don't follow visits until something else forces a reload.

For rendering, the view already has a hook that works without touching page content: the layer paint. I can put a ColorMatrixColorFilter on a Paint and pass it to setLayerType with LAYER_TYPE_HARDWARE. That recolours everything the WebView draws. I prefer this over injecting CSS or JavaScript. Injection would have to be redone on each page load, would break on pages that restyle themselves, and would not cover images the same way. I keep the three matrices in a static table in the order of the setting entries after Normal: inversion (negate RGB, add 255), luminance grayscale (0.299, 0.587, 0.114 in each row), and the negated grayscale with 255 offsets. Alpha passes through in all three. Index renderMode - 1 selects the matrix. For mode 0 I set LAYER_TYPE_NONE with a null paint, so switching back to Normal actually clears a filter left by an earlier choice rather than leaving it in place. The settings list order and this table must stay aligned. A renderMode outside 0..3 would index past the array, so it is worth a check that the setter only ever stores positions from that dialog.

The hardware layer costs some memory per tab. That is acceptable for a user-chosen mode, and Normal keeps no layer at all. I apply it inside updateSettings rather than at construction, so reapplying settings to an open tab picks up a new mode too.

For the main screen to notice changes, the project already has ShareHelper with static flags. Flag two means the main screen re-reads suggestions (and the bookmark star) on resume. Flag three means it reapplies settings to open tabs. After a successful updateHistory in recordHistory I set flag two. It sits inside the try, after the write, so a failed write doesn't signal a refresh. Private tabs and about: pages return earlier and won't set it. Elsewhere, the bookmark and history screens set flag two when they start. ClearActivity sets it after clearing bookmarks or history. The ad-block switch, the text size result and page-setting toggles in the general settings, and the rendering mode selection callback set flag three. How the main screen's resume consumes and resets these flags still needs a look, so that it calls updateSettings on each open tab and reloads suggestions.

A test should start with both flags false, change the rendering mode through the settings dialog, and return to the main screen. It should then check that an open tab's layer type is hardware with a paint whose colour filter matches the chosen matrix, and that Normal restores LAYER_TYPE_NONE. Newly created tabs should get the filter as well. Another case should record a visit and confirm, after resume, that suggestions include it. Clearing history should drop it.